Launching the app with the flag false, or with no answer from the flag address, stops at the welcome screen. The welcome screen should finish its app check and carry a new user on to the registration screen, so that a user can actually start signing up.

Today LaunchTest's flagFalseOrNoAnswerOpensTheWelcomeScreen asserts that the launch ends on WelcomeActivity in both cases: when the stub answers false, and when the flag URL points at 127.0.0.1:1, where nothing answers. Now the welcome screen runs its app check. Against the stub, which answers with code "100", that check probably moves on to RegistrationActivity. The final screen of the launch therefore changes even though the launch logic does not. I keep the test's name, because the flag still routes to the welcome screen. I also add a comment saying the registration screen is reached through that check.

Both assertions should expect RegistrationActivity. The first checks the exact class and the second uses instanceof. I swap the WelcomeActivity import for RegistrationActivity. The welcome behaviour itself, including the dashboard path, gets its own coverage in AccountsTest. This test should only pin down where a false or missing flag leads in the end.